Room role checks are spread across several LiveRoomRoleChecker objects in different packages, each with its own method names for the same two roles (isRoomHost, isHost, isRoomOwner, isAnchor, isPrimaryRole, and so on). It is hard to tell whether the call sites agree. The topic dialog's edit button, like the other host-or-manager gates, should rely on one consistent source for "room host or manager".

Right now the topic dialog imports LiveRoomRoleChecker from the liverole package. It shows tvEdit and its divider when isRoomHost() or isRoomManager() is true, and the role is read once when the dialog is set up. Other screens import same-named checkers from sm, roles, permission and elsewhere, with names like isRoomOwner/isRoomAdmin or isPrimaryRole/isSecondaryRole. They probably mean the same jockey-or-manager check, but nothing enforces that.

I'm adding one role.LiveRoomRoleChecker that asks UserRoleManager's roleCache for the current LivePlayerHelper room id, and I'm pointing each call site at isJockey() and isManager(). It also offers isManagerOrJockey(), but I'm keeping the explicit OR so each edit stays a plain rename. Here I change the import and the two calls and leave the read-once behaviour alone. I still need to check that the old liverole implementation returned the same answer as the role cache for this room, and whether the old checker classes can now go. A test should confirm the edit button and the divider show for a jockey and for a manager, and stay hidden for any other user.